The imports in the Folders tab code are inconsistent. Some packages are pulled in name by name and others with wildcards, and the base-fragment imports are out of alphabetical order. Bring the import headers in line with one style so they read consistently and stop churning in future edits, with no change in behavior.

Right now FoldersFragment imports android.os.Bundle and android.os.Environment one by one, while android.view and the adapter package already come in through wildcards. It also lists java.io.File and java.io.FileFilter one at a time after kotlinx.coroutines, and places the base `column` import ahead of AbsMainActivityFragment. I'll collapse android.os and java.io into wildcard imports, move java.io next to the other project and library imports, and order the two base-package imports alphabetically. FileUtil in the util package gets the same treatment: its File, FileFilter and IOException imports become java.io.*.

This is cosmetic only. The risk with wildcards is a name clash. android.os and java.io should not collide with the names these files use, but other wildcards such as app.browse.* and the adapter package still need a look to be sure nothing in them shares a name with a java.io class. No test has to pin down new behavior. A clean compile and the existing Folders-tab behavior staying the same are enough.